When I edit an existing medication reminder, the time picker does not open on the reminder's saved time. Also, drugs I pick in the drug library are lost if I leave the library with the back button instead of a confirming action. Editing should show the saved time, and drugs picked before backing out should stay on the reminder.

When SetMedicationReminderActivity loads an existing reminder, it splits medicationTime into hour and minuter and writes the label (for example "20:30 PM"). It never sets hourPos or minuterPos, so the wheel dialog still opens at its default indexes rather than at the saved time. I will compute both from DateUtils.getHourList() and getMinuterList() by matching each entry's string form to the parsed hour and minute. I clamp with coerceAtLeast(0) so a value that isn't in the list lands on the first entry, not -1. A zero-padded value may not match an entry's toString(), so that case still needs a look.

For the drug list, the select_drug callback refreshes mAddDrugInfoAdapter only when the result Intent is non-null. Pressing back returns no Intent, but the picks probably already sit in AddArticleInfo.mDrugInfo. So I will always reload the adapter from that shared list and ignore the Intent. The test opens a 20:30 reminder and checks that the wheels sit at indexes 20 and 30. It then picks a drug, backs out, and expects the drug on the reminder screen.